When a member asks for help and attaches a photo from her gallery, such as a large phone-camera image, the request form should keep Send reachable on screen. The posted ticket should then show the picture in her ticket list. Today the help-ticket test never attaches anything, so this path is unguarded. It also assumes the ticket's Reply control is visible without scrolling.

Right now job62 opens Request Help, types a message, posts it, checks the text shows, then taps tv_comment straight away to reach ReplyRequestHelpFragment. Nothing attaches a file. That leaves the attachment path untested: picking from the album, seeing the attached file on the form, and the ticket carrying the image. A big photo could plausibly push the form's Send button off screen or get dropped from the post. So I will make a 1280×800 PNG in a temp file and answer ACTION_GET_CONTENT through host.answers with its file Uri. Then I tap img_attach and content_album, and wait for img_attach_file before typing and tapping tv_post.

After posting, I assert both the message text and an "image" view, and I use until for the image because it probably loads asynchronously. With an image in the ticket, the row grows and its Reply control is likely below the visible area. So I drag recycler_view by -300 before tapping tv_comment, instead of assuming it is visible. The reply assertions stay as they are. The app-side handling of a large attachment still needs a look.